The Meituan takeout screen has several tabs. Each tab shows one card with its own set of controls: open in the WeChat mini program, open on the web, share to WeChat, and copy the link. Our test only covers the first tab's share-and-save-poster path. Nothing checks that each card shows only its own controls and hides the others' controls. Nothing checks that the second tab, "美团商超红包", opens its own web link. The test should cover both, so that a layout mix-up or wrong link in a later tab gets caught.

The existing test signs in and opens the Meituan activity from the home menu. It takes the page for MeituanTakeOutFragment, waits until the QR code in iv_mt_1_qr_code has a real drawable and not the CircularProgressDrawable placeholder, and then taps tv_mt_1_share_wx. From there it follows the poster share activity down to a saved PNG in MediaStore. That covers card one's share path only. It says nothing about the other tabs, or about whether a card's layout leaves another card's controls visible.

The risk here is real, because the control ids follow a pattern: tv_mt_<n>_start_wxmini, start_web, share_wx, copy_link and save_poster. The layouts were probably copied from one card to the next. A card could easily end up with a duplicate or leftover control still showing, or be missing one. I'd rather check this generally than write one assertion per id. A small helper that takes a card view and its number can look up every combination by name through getResources().getIdentifier, for m from 1 to 4. For each one it asserts that the control is shown exactly when m equals n. A missing id comes back as 0, findViewById then gives null, and I count that as not shown. That way a card that never declares another card's ids still passes.

One exception is save_poster. Reading the cards, save_poster is never visible on the card itself, even for its own number. So the expected value for that action is false whatever n is. The assertion message carries the id name, so a failure points straight at the wrong control.

For the second tab, I'll reach the TabLayout through tablayout_take_out_meituan. I'll check that tab index 1 reads "美团商超红包", select it, and take the MeituanTakeOut2Fragment page. Before checking controls I wait for iv_mt_2_qr_code to finish loading, the same way as for card one. The card's controls may depend on the loaded state, so checking earlier could pass or fail by timing. Then I tap tv_mt_2_start_web and capture the next started activity with Screens.next, expecting WebAuthActivity. The intent's "title" extra should be the same tab label. The "url" extra should start with the Meituan H5 address carrying activity=2 and a uid parameter. I match on a prefix rather than the whole URL because the uid value depends on the signed-in test user. Passing the URL as the assertion message makes a mismatch readable.

I'm putting this at the end of the existing test instead of in a new one, because it reuses the signed-in session and the already-opened Meituan activity. Doing it here saves repeating the setup. The cost is that a failure in the poster part hides the second-tab checks, which I accept. I also call the helper on card one right after its QR code loads. That way both cards get the same visibility check.

The test needs imports for Intent, TabLayout, WebAuthActivity and MeituanTakeOut2Fragment. The helpers page, follow, Screens.tap and Screens.next already exist and are used elsewhere. I should confirm that page finds the second fragment after the tab is selected, because the ViewPager may not have created it until then.